On the small streaks widget at its smallest size (110 x 110 dp), the title does not fit. It is cut off or ellipsized, so users cannot read what the widget is telling them. The title should read in full at that size, even when it runs long.

SmallStreaksContent puts the title in a Column with 14dp padding on every side, then a 10dp spacer below it. The title is 16sp, Medium weight, with maxLines = 1. At a 110 dp square, a title like the "start now" string probably runs wider than one line. One line means ellipsis, and the vertical padding and spacer leave little room to spare.

I could drop the text size further and keep one line, but any longer or translated string would still ellipsize. So I will allow two lines, reduce the font to 14sp so two lines fit, and cut only the vertical padding to 8dp. I keep the 14dp horizontal padding so the text stays clear of the edges. The comment about the trailing spacer has to say 8dp.

The test should lay the widget out at 110 x 110 dp and find the title's TextView. It should then check that the last line has no ellipsis and that the text layout's height fits inside the view's padded height.